BaseOpenClassFragment still imports its toast and cache helpers from older scattered packages, while the rest of the app now uses the shared app.common utilities. Point this fragment at the common ToastUtil and CacheManager so every screen goes through one set of helpers.

BaseOpenClassFragment pulls ToastHelper from app.base.support.toast and CacheManager from app.storage.local.prefs. It already takes DensityUtil and Logger from app.common. Other fragments are being moved onto the same package, for example the home pages, which now use app.common.ToastUtil, and BookTimeFragment, which now uses app.common.ToastUtil and app.common.CacheManager. This fragment should follow so there is one toast path and one cache path. The only toast call here is showLongToast(getContext(), str), inside the block that picks an error string and shows it when it is not empty. I plan to keep that method name and signature, and I need to confirm that ToastUtil offers showLongToast with the same arguments.

CacheManager is only a package change. I still need to check that any calls in this file match what app.common.CacheManager provides. I will not change any behaviour. The error-string switch and its empty-string guard stay exactly as they are. Nothing new is worth testing. A compile, plus a quick check that the long toast still appears when entering a class fails, is enough.